Several fields on DirectSuperiorDto can be set but not read: employee number, admin org ID and admin org number. Bean-based serialization, mapping and callers cannot get these values back out. Make them readable like the other properties on the DTO.

DirectSuperiorDto is a Serializable bean. It already has getters and setters for properties such as employeeId, employeeHeadSculpture and adminOrgName. Yet employeeNumber, adminOrgId and adminOrgNumber only have setters. Anything that reads the bean through its properties, like a JSON mapper, a bean copier or a template, probably skips these three fields or drops them without warning. Other DTOs and models in the same change have the same setter-only gap, so I'm fixing that pattern across them rather than reworking how they get serialized.

The fix is plain getters that match the existing setter types. The getters are getEmployeeNumber returning String, getAdminOrgId returning Long and getAdminOrgNumber returning String. I'm not making the fields public or using Lombok, because the class is hand-written accessors throughout. Null values just pass through. A test should fill a DirectSuperiorDto, serialize it, and check that all three values appear and round-trip.